On the event release form, a route picked on the route screen shows its picture with a delete control, but the "删除路线" (delete route) wording beside it never follows. It does not appear when a route is present, and it is not hidden once the route is removed. Users need a visible, worded way to remove a picked route, and the label should come and go together with the delete icon.

In this fragment, every place that sets a route image calls `binding.actionDeleteLineIv.setVisibility(View.VISIBLE)`. That covers the path from the server's `data.line_img` and the path from the cached `eventCache.time`. The delete path resets `planLineIv` to the add-line drawable, hides `actionDeleteLineIv` and shows `planLineTv` again. The word view with id `action_delete_line_word` is never touched, so its visibility probably stays stuck at whatever the layout declares. I want it to mirror the icon in all three places. The word probably does not sit in the binding as a field I can use, since it may live in an included layout or have been added without regenerating. So I look it up with `binding.getRoot().findViewById`, which is enough for a visibility toggle. I still need to check that the word's click runs the same delete path as the icon.

A test should open the form, hand back a picked route as the route list does, and resume. It should check that both the icon and the word are visible. Then it scrolls to the foot of the form, taps the drawn word, and asserts that both become INVISIBLE and that `planLineTv` is VISIBLE again.